The code that opens the article link in OpenArticleAction still calls an intent launcher and options-helper API that the rest of the launcher no longer uses consistently. The call site should work with the current helper names, so the project builds and the link still opens with proper launch options.

Right now OpenArticleAction builds an ACTION_VIEW intent for the article URI and hands it to IntentLauncher.launch with the extra arguments false, 1 and the view. It reaches the options helper through ActivityOptionsHelper.instance, calls getOptionsBundle(view), and falls back to getDefaultOptions(context) when that returns null. The other launch sites are moving to IntentUtils.addLaunchFlags(intent, false), ActivityOptionsHelper.INSTANCE and makeDefaultOptions. That leaves this file on names that are diverging, probably no longer existing.

I'll switch to IntentUtils.addLaunchFlags(intent, false), with no view argument because it only adjusts flags. I'll use INSTANCE and makeDefaultOptions(context). The view-first, context-fallback order and the try around startActivity stay the same. I'm leaving getOptionsBundle(view) alone. Other sites call makeOptions or makeOptionsForView, so I still need to confirm getOptionsBundle exists on the helper. A test should check that the intent gets the expected flags and that a null view bundle falls back to the default options.